Input-validation failures across the codebase report through a helper class named `jv`, with methods like `m` and `f`. From a call site you cannot tell what kind of error is being reported. The calls should read as what they report, illegal argument or index out of bounds, so the validation paths are easier to follow and maintain. Behaviour stays the same.

Today the `SerializerType` code reports its failures through `jv.m` and then returns null. There are four such failures: an unsupported message type, and three data-URL checks (no "base64" image marker, a missing comma, an invalid image data URL). The name `jv` says nothing about its role. From its other call sites, `m` appears to carry illegal-argument messages and `f` index-out-of-bounds ones. I am renaming the helper to `InputErrors`, with `m` becoming `illegalArgument` and `f` becoming `indexOutOfBounds`. I am not adding new wrappers beside the old names, because that would leave two ways to do the same thing.

This has to be a project-wide rename. Doc comments in other places, such as `readFully` and `hexToBytes`, mention `jv.f` and `jv.m` and must be updated as well. `jv.k` is only moved to the new class for now, since its meaning is unclear. The message strings and the null returns stay exactly as they are. A test should check that each bad data URL, and an unknown message type, still reports the same message text and returns null.